Services created through NetworkManager can only return raw response bodies, so every caller parses JSON by hand. Services should be able to declare typed request and response objects and have JSON bodies converted automatically, so API code stays short and consistent.

NetworkManager builds one shared, lazily created OkHttpClient and Retrofit instance that every service from create() uses. As far as I can tell, the Retrofit builder has no converter factory registered, so a service method can only work with raw bodies and cannot return a model type. The fix is to add Retrofit's fastjson converter and register FastJsonConverterFactory on the shared builder. That way every service gets JSON conversion without any per-service setup. I pick fastjson over another converter because, as far as I know, it is the JSON library the project already uses, though I still need to confirm that in the dependency setup. The converter artifact has to go into the build file as well.

While I am in this file, I am changing setZUserAgent, setBaseUrl and setToken to assign through the value property of the StringDataWithSp holders instead of calling setValue. The behaviour stays the same. Probably the setValue accessor on StringDataWithSp is changing alongside this, which needs checking. A test should check two things: a stub service method returning a model class deserializes a sample JSON body, and each of the three setters still persists its value.